The code that works with nested types writes every reference to them with the full outer-class prefix. Examples are `LnkPeerEndpoint.EventHandlerChain.Handler`, `LnkPeerEndpoint.User` and `PktPacket.Header`, even inside the class that declares them. The long names make casts, signatures and field declarations noisy and hard to scan, especially in the event-handler chain methods. I'd like these references written with plain simple names wherever the nested type is already in scope. Runtime behaviour, public signatures and thrown exceptions must stay exactly the same. This is a readability cleanup only.

Inside `LnkPeerEndpoint`, every mention of a member type carries the full outer path. The `EventHandlerChain` methods `getUnprotected`, `pushUnprotected`, `nextUnprotected` and `popUnprotected` take or return `LnkPeerEndpoint.EventHandlerChain.Handler`. The public `push`, `next` and `pop` cast their `Object` argument to that same long name before handing it to the unprotected variant. The outer class's fields, constructor and dispatch loops do the same with `LnkPeerEndpoint.User`, `LnkPeerEndpoint.WrappedEndpointEventHandler`, `LnkPeerEndpoint.EventHandlerChain` and `LnkPeerEndpoint.SequenceNumSpace`. None of this qualification is needed. Code inside a class already sees that class's member types by simple name, and `EventHandlerChain` sees its own nested `Handler` directly.

The plan is a mechanical switch to simple names: `Handler` inside the chain, and `User`, `WrappedEndpointEventHandler`, `EventHandlerChain` and `SequenceNumSpace` in the outer class. I will do the same for `PktPacket.Header` inside `PktPacket`, which has the same habit in its field, constructor and `getHeader` return type. Qualified and simple names resolve to the same type, so the compiled output should not change. The `ClassCastException`-to-`IllegalArgumentException` translation in `push`, `next` and `pop` still applies, because the cast target is the same class. I am leaving `ILnkPeerEndpoint.State` qualified. That type comes from the interface rather than being declared here, and the qualifier tells the reader where it lives. The same goes for `ILnkRootEndpoint.ThreadingModel`.

One alternative is to add imports for the nested types. That adds lines and gains nothing inside the declaring class. Another is to rename the nested classes to something more descriptive. That would ripple into callers and is outside the scope of this cleanup. Simple names inside the enclosing scope are the smallest change that improves readability.

The risk to check is name resolution. `Handler` and `User` are generic names. If the file imports some other `Handler`, such as a logging handler, the member type would still shadow it inside `EventHandlerChain`. But a reader might be confused, and any use outside the chain's scope would then bind differently. I need to confirm what the imports are. I also need to check whether `LnkObject` or `ILnkPeerEndpoint` declares a member type with one of these names. A type declared in `LnkPeerEndpoint` shadows an inherited one, so resolution stays on the local type. Still, if one exists, the short name deserves a second look. In `PktPacket`, `Header` is the nested class, and `getHeader()` keeps the same public return type, so callers are unaffected.

Other files that refer to these nested types from outside must keep the qualified form or an import. Probably `PktPacket.Header` is used that way by the packet handling in this class. Those external references stay as they are. The Javadoc comments do not name the types in qualified form in the parts I am touching, so they need no edits. I should grep for any remaining `LnkPeerEndpoint.` prefixes inside the class so the style ends up consistent rather than half-converted.

For verification, the main guarantee is that the project compiles and existing tests pass unchanged. A test worth keeping, or adding if missing, covers the event-handler chain. It should obtain a handler, push it, call `next` and `pop` on it, and check that the active handler swaps as expected. It should also pass a non-handler `Object` to `push`, `next` and `pop` and check that each still throws `IllegalArgumentException`. A quick check that `PktPacket.getHeader()` returns the same `Header` instance on repeated calls rounds it out.